The PCM bridge sink, which passes audio through unchanged while copying it to the bridge server, is still written against a homegrown buffer-processor base. The audio sink and renderers are moving onto Media3's processor and sink types. The bridge sink has to work as an ordinary Media3 audio processor so the player's audio chain can accept it, and the bridge stays fed.

PcmBridgeSink currently extends AbstractBufferProcessor. It overrides onBuffer to copy each non-empty buffer to the bridge once it has started and then into an output buffer from ensureBufferCapacity, which it flips. configureOutput takes a PcmFormat and reads sampleRate and channelCount for the bridge. The renderers factory is switching to DefaultRenderersFactory and builds a DefaultAudioSink whose processor chain is DefaultAudioProcessorChain, which takes AudioProcessor instances. So this class has to become a real BaseAudioProcessor or it cannot go in that array. AudioCompressor is being ported the same way, so I'll keep the two matching.

The port should be a pure rename onto Media3's contract. onBuffer becomes queueInput, ensureBufferCapacity becomes replaceOutputBuffer, and configureOutput(PcmFormat) becomes onConfigure(AudioFormat). The body stays the same: the empty-input early return, the bridge copy, the put and flip. AudioFormat exposes the same sampleRate and channelCount fields, so the configure body can stay. I'm not reworking the bridge logic or adding a custom base class on top of BaseAudioProcessor; that would duplicate what Media3 already provides. Unlike AudioCompressor, this class doesn't seem to override an activity check, so I need to confirm BaseAudioProcessor's default reports it active whenever onConfigure returns a format. A test should confirm three things: output bytes equal input bytes, empty input produces no output, and the bridge receives the configured sample rate and channel count.